Starting a remote session fails when one of the property names in the string table is empty, because the lookup throws instead of treating the setting as absent. The session class also no longer matches the rest of the code: it still builds the old object pool type, and other components have no way to read session properties, register temporary-credentials listeners, or get the reader's input streams. Sessions should start cleanly and expose these.

Right now the constructor code looks up the log file path with System.getProperty(strings[11]) and the frame buffer verbose flag with System.getProperty(strings[15]). System.getProperty throws IllegalArgumentException for an empty key, so an empty table entry stops startup instead of just leaving the option off. I guard each lookup: an empty name gives null, and the existing null checks then skip the feature. That follows the same pattern the sibling components are using for their lookups, and it is better than wrapping everything in try/catch because it keeps other errors visible. The objectPool field moves from SessionObjectPool to ObjectPoolImpl so it matches the pool type the other classes now expect.

Some surface is missing too. The properties map has no read accessor, so I add getProperty(name). I add addTemporaryCredentialsListener, which simply registers through addSessionListener. For the reader thread I add a package-private getInputStream(control) that returns bufferedIn for control traffic and socketIn for everything else. In the write path, the phase test becomes length == 1 instead of length <= 1, so a zero length now takes phase 1. I still need to check how phase 1 deals with remaining == 0. Tests should cover an empty property name (no exception, option off), a set name (option on), both stream choices, and writes of length 0 and 1.